The network layer of the app carries small readability blemishes that add noise for anyone reading it. Every onFailure callback in WebServiceTaskChain wraps its cancellation check in redundant parentheses around call.isCanceled. In WebService, the User-Agent header value opens with a pointless empty-string concatenation. Neither affects behaviour, but both make the code look odd and invite needless questions in review. I want these tidied so the code reads cleanly, with no change at all to how requests are built, how cancellations are logged, or when listeners are notified.

In WebServiceTaskChain, each request's onFailure callback does the same few things. It clears its stored task reference when that reference is the failing call, checks whether the call is non-null and cancelled, and logs a message. For the device info and register requests, the comments state that a cancelled request is still reported to the listener as a failure, so the code falls through after logging. For the home request, the call-pickup, delete, change-state, history and scan requests, it returns early after logging. The condition is written as `call != null && (call.isCanceled)`. The parentheses around the property access do nothing, since `&&` binds the two operands the same either way. They are just clutter, probably copied from one callback into the next.

My plan is to drop those parentheses in every callback and touch nothing else. In particular I leave alone the split between callbacks that fall through to the listener and those that return early. That split is intended and documented in the comments, and changing it would be a behaviour change rather than a cleanup. I am also not merging the repeated null-and-cancelled check into a shared helper. That is tempting with eight near-identical blocks, but each block logs its own message and some return while others don't. A helper would hide that difference, and it would make this a larger change than the task asks for.

WebService has the same kind of noise. The User-Agent value begins with an empty string literal concatenated onto the real format string. Removing it leaves exactly the same header text: the webGo prefix with the Android release and product, then the app name, the version 1.2.2, and the android ID in brackets. I only need to keep the remaining concatenation and its line continuations intact, so that no space or slash is lost at the joins.

Since none of this alters semantics, there is no new behaviour to test. Still, a test would be useful to lock the existing behaviour in place. For each onFailure path, it should confirm that a cancelled call is logged. It should also confirm that the device info and register paths still reach the listener while the pickup-related paths do not, and that the stored task reference is cleared only when it matches the failing call. A second small test should assert the exact User-Agent string the interceptor builds, so that edits to the concatenation cannot silently change it.